The reminder view model wraps each reminder operation in a throwaway callable object built around a use case, both when it refreshes the stored reminder status and when it sets a reminder. The calls are hard to read. These two operations should be plain, direct calls, and their behaviour must stay the same.

Right now the init block launches on viewModelScope and calls UpdateReminderStatus(getMedicationReminderUseCase)(). The set-reminder path sends Event.ButtonClickedEvent and then launches SetReminderCoroutine(setUpReminderUseCase)(params). Each call builds a single-use object only to invoke it at once. That object adds noise and ties this view model to how the helpers are built. I want to call plain functions from app.melvarex instead, passing only what each operation needs: nothing for the status refresh, and params for setting the reminder.

Those functions no longer take the use cases as arguments, so I still need to check how they reach them. They might be extensions on something the view model provides, or they might resolve the use cases themselves. Depending on the answer, the injected getMedicationReminderUseCase and setUpReminderUseCase constructor parameters may become unused, and other callers of the old classes need updating. Both calls should stay inside viewModelScope.launch, so construction still does not wait on the refresh and the event still goes out before the reminder is set. A test should confirm that construction triggers one status refresh, and that setting a reminder forwards params unchanged after the click event is sent.